The base activity and several screens call library classes by unclear one-letter names. BaseActivity extends `g`, broadcasts go through `c.a(this).a(...)`, the status bar is set with `com.jaeger.library.a.a(...)`, and request callbacks are typed `rx.c_2`. Nobody can tell what these calls do without digging, and they probably don't match the names the support library, the StatusBarUtil library and RxJava actually publish. I want this code to use those libraries' real public names (`FragmentActivity`, `LocalBroadcastManager`, `StatusBarUtil`, `rx.Observer`). Behaviour must stay exactly the same.

BaseActivity currently extends a class called `g`. In onCreate it registers `mToServiceReceiver` for the action made of the package name followed by "wjapp_backapp". In onDestroy it unregisters that same receiver. Both calls go through `c.a(this)` and then an overloaded `a`. The two-argument form takes a receiver and a filter, and the one-argument form takes only the receiver. Which overload registers and which unregisters can only be told by argument count, which is easy to get wrong. setStatusBar calls `com.jaeger.library.a.a` twice with different arities. From context, the first sets the colour and the second switches to light mode when the resolved colour is -1, meaning opaque white. The names hide intent, and they probably won't resolve against the documented library artifacts.

I'll map each call to the library's public API. The superclass becomes `FragmentActivity`. `c.a(this)` becomes `LocalBroadcastManager.getInstance(this)`, with `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` chosen by the existing arity. The status bar calls become `StatusBarUtil.setColor(this, color, 0)` and `StatusBarUtil.setLightMode(this)`. I'll use the real names directly rather than adding local wrapper helpers, because wrappers would just add another layer to decode. The action string, the -1 white check and the use of one receiver instance for both register and unregister all stay as they are. I'll also update the comment that mentions `c.a(this)`.

The same cleanup has to reach other files. JavascriptInterface1 sends the back-app broadcast, so it must use `LocalBroadcastManager.sendBroadcast` with the identical action string, or the receiver will never fire. Every anonymous `rx.c_2` callback in the login, password, phone, notification and free-design screens becomes `rx.Observer`. Other call sites still need a look. A test should check three things: a broadcast sent from the JavaScript bridge reaches a live BaseActivity, it is no longer delivered after onDestroy, and setStatusBar with white applies light mode.